The paged exam list's scroll-to-load code calls RecyclerView and LinearLayoutManager methods by short, unclear names that are not part of the public library API, so it probably does not build against the real library and the next page may never load. Loading more should use the standard calls. Each row's view holder should also expose the adapter it belongs to.

When the adapter is attached to a RecyclerView whose layout manager is a LinearLayoutManager, it registers a scroll listener through recyclerView.h(...). On every scroll it reads linearLayoutManager.N() into totalItemCount and g1() into lastVisibleItem. It asks for the next page when loading is false and totalItemCount <= lastVisibleItem + visibleThreshold. The names h, N and g1 are unclear, and what they mean has to be inferred from how they are used: registering a listener, counting items, and finding the last visible item. I am replacing them with addOnScrollListener, getItemCount and findLastVisibleItemPosition and leaving the threshold check and the loading guard as they are. The other fragments that page lists need the same kind of replacement, and I will look through them too.

One edge case: findLastVisibleItemPosition returns -1 when no item is visible. With an empty list the check then depends on visibleThreshold, so I need to confirm that the loading flag stops repeated requests. Layout managers that are not linear still never ask for more data.

Separately, ItemViewHolder gets a public adapter field pointing at the outer PagedExamAdapter, so callers holding a row can reach its adapter.

A test should check that scrolling within the threshold of the end fires exactly one load while loading stays true, and that a non-linear layout manager never fires one.